The project's null checks still go through the in-house `NullChecks` helper in `app.core`, even though other code already calls the Kotlin runtime's `Intrinsics` checks. Two ways of doing the same thing is needless. All call sites, including the app-settings dialog listener, should use the Kotlin standard check with the same behaviour.

When the dialog button is pressed, `OpenAppSettingsListener` builds a "package:" URI from the application's package name. Before reading that name, it checks that `permissionCallback.activity.getApplication()` is non-null, using `NullChecks.checkParameterNotNull(application, "application")`. Nearby code, such as `NotificationBadgeHelper`, already relies on `Intrinsics.checkParameterIsNotNull`. `app.core` is also starting to import `kotlin.jvm.internal.Intrinsics`. So the plan is to drop the homegrown helper and standardise on the Kotlin runtime rather than keep both.

The swap here is one import and one call. The argument and the label string "application" stay the same. I'm assuming `NullChecks` throws on null the way `Intrinsics` does, but that is worth confirming, including the exception type. `FindFriendsMenuListener` needs the same swap, and I should search for any remaining `NullChecks` users before deciding whether the class can go. A test should show that a non-null application still produces the "package:" URI and that the dialog is dismissed.